The profile's notification settings are supposed to match the notification channels the user left on. Today the sync step gets handed an unclear object, and the timeline screen hands it a different permission wrapper altogether. Each caller should supply the same real notification-state source, so the sync works consistently.

Right now StartupViewModel.navigateTo takes an X1.y_2, a type whose role is unclear from its name. It passes that to SaveProfileSettingsTask, and navigateTo's doc says it brings profile notification settings in line with the channels the user left on. The callers don't agree on what they pass. MainActivity constructs X1.y_2(this). SettingsFragment imports it under the alias NavigationAction, which reads like navigation rather than notifications. TimelineFragment passes NotificationPermission(requireContext()). What the task really needs is something that can answer questions about notification and channel state, and NotificationManagerCompat fits that directly.

So I'll change the parameter type in navigateTo and in SaveProfileSettingsTask to NotificationManagerCompat. Every call site will use NotificationManagerCompat.from(context), and the NavigationAction alias and the NotificationPermission import go away. The body of SaveProfileSettingsTask.invoke still needs checking for whichever methods it calls on preferences, because those have to exist on NotificationManagerCompat. The TimelineFragment call runs on every view recreation, and the SettingsFragment call does too while isHowToPlayEnabled stays on, so the sync can fire repeatedly. The new type has to cope with that. A test should confirm the saved profile settings reflect the enabled-channel state that NotificationManagerCompat reports.